In BotonesPDF, the PDF files behind the buttons are downloaded from the multimedia server with plain http addresses. These requests can fail, probably because the server now expects https or because newer Android versions refuse cleartext traffic by default. When that happens the user is left without the document or sees the "couldn't download" path. The files should be fetched over https from the same server path, for both result formats the screen handles, so documents download reliably. Other screens that download the same kind of files should behave the same way.

When the lookup returns something other than "FALLO_CONEXION", BotonesPDF decides whether a fresh download is needed. It does so when the name stored in sharedPdf under `tipo` differs from the reported file name, or when the local file is missing. It then starts a `DownloadTask` with a URL built from a hardcoded "http://" prefix, the multimedia path, the "CIA" preference and the file name. There are two response shapes. In the first, the file name and its companion value are `datosSep[0]` and `datosSep[1]`. In the second, guarded by `datosSep[1].equals("1")`, they are `datosSep[2]` and `datosSep[3]`. That makes four call sites, and each one carries its own copy of the URL literal.

The cause is only the scheme. Host, path and file naming stay the same, so the fix is to change "http://" to "https://" in those four literals. I am tempted to pull the base URL into one constant or a helper, since the duplication is obvious. But the same literal pattern appears in InfoComercial, MenuEjecutivo, Modulos and probably other classes, and some of those use a different host. Some of them also use a different path; InfoComercial, for example, leaves out the "cpr" segment. A shared base would have to account for those differences. So I keep this as a targeted scheme change and leave the wider cleanup for later. An alternative would be to allow cleartext in the network security config, but that would keep an address the server may no longer serve, so switching the scheme is the better route.

Nothing else in the branch logic moves. The preference writes to `tipo`, the `archivo.exists()` check and the empty-name toast handling all stay as they are, and so does the `getApplicationContext()` versus `BotonesPDF.this` context passed to `DownloadTask`. One thing still needs a look: whether `DownloadTask` follows redirects, or opens an `HttpURLConnection` in a way that assumes a plain http connection. It probably works as is, but a cast or connection setup specific to the scheme would break with https. I also need to check that the other screens and any remaining http endpoints, such as the lookup call that produces `result`, get the same treatment. A mixed setup would keep some downloads failing.

For testing, I want to confirm that both response shapes produce an https URL with the expected CIA segment and file name. I also want to check that a changed file name triggers a download and updates the stored name. A missing local file should re-download, and an existing file with the same name should not.